The remove-liquidity screen is out of step with its view model and layout. It writes two different values into the same description and fee labels, so whichever arrives last wins. It gates the percentage slider on the pair ratio instead of on whether the pool has prices. It also starts the removal without asking for the wallet password. I want each value in its own field: balances, both price directions, slippage, fee and LP balance. Popups should open over the dimming mask, and the password should be confirmed before anything is submitted, so users see accurate numbers and cannot remove liquidity by accident.

Today the fragment drives the screen from several view model streams, but the wiring has drifted. Both `tokenAText` and `tokenBLabel` write into description labels, `tokenBText` writes `tvDescB` too, and `tokenAFee` and `tokenBFee` both write `tvFee`. The result is that the last emission overwrites the other. `tokenBValue` is pushed back into `etAmountB` with `setTextSilently`, and `pairRatio` only toggles `sbPercentage`. On every `pairMetaState` emission the fragment also calls `updatePairInfoRoutine()`, which is a view model side effect triggered from an observer. The remove button shows `confirmDialog` and calls `commitTx()` immediately, so nothing stands between the tap and the transaction.

The view model is being reshaped alongside this. `pairMetaState` now carries a `RemoveLiquidityMeta` rather than an `LpCompleteInfo`, and `pairIdInput` becomes a public `MutableLiveData`. So the fragment has to read `hasValidPrices`, `findLpBalance().amountDecimal` and `lpComplete.tokenA/B.symbol`, and set the pair id through `.value` instead of `set`. I will stop calling `updatePairInfoRoutine()` from the observer, because the meta already arrives computed. The slider's visibility moves to `hasValidPrices`. That is what actually decides whether a percentage can be turned into amounts, and it is more meaningful than comparing a ratio with zero. `pairRatio` is then free to fill `tvSlippage`. The LP balance is rounded with `formatRoundedDefault(6)` and the max percentage goes through `formatPercent(2)`, so formatting comes from the shared utilities rather than ad hoc string building.

Each stream gets one target. The available amounts go to `tvAvailableA` and `tvAvailableB`, and the two price labels go to `tvPriceAToB` and `tvPriceBToA`. `tokenBValue` therefore no longer touches `etAmountB`. The only write into that field stays the max-amount `setText`, which still fires the text watcher on purpose. The fee is shown from `tokenAFee` alone, and I drop the `tokenBFee` observer so the label stops flickering between two values. I use `getString(R.string.fixed_amount, it)` with the format argument instead of the custom `addParam`. `visibility` now emits a view visibility value that is assigned to `areaFee.visibility` directly. I need to confirm it really emits an Int constant and not a boolean.

For popups, both the slippage area and the fee area call `showAtLocation(it, Gravity.BOTTOM, 0, 0)` on `tokenPicker` and raise `vMask`. The field name is unclear for what the surrounding comment calls the slippage popup. I still need to check that its dismiss callback lowers the mask, because otherwise the overlay sticks. For the success popup I cast `confirmDialog.window.value` to `PopupWindow` and show it anchored to the root view. That cast deserves a look at what `window` holds.

The commit flow is the behavioural core. The button now opens `progressDialog.show(requireActivity(), viewModel.password, …)`. The success callback runs `commitTx()`, and the cancel callback hides the mask. `confirmState` stops toggling the progress prompt. Loading keeps `vMask` visible, Passed shows the success popup over it, and any other state hides the mask. I considered keeping the progress prompt for Loading. But it is now the password dialog, so reopening it on Loading would ask again. I also need to check that the state observer does not fire `else` at startup in a way that hides a mask opened by something else.

Tests should pin several things down. Tapping remove does not call `commitTx()` until the password callback succeeds, and cancelling hides the mask. The slider's visibility follows `hasValidPrices`. `tvFee` reflects only the token A fee. The B price no longer lands in `etAmountB`. A failed `confirmState` clears the mask, and Passed shows the popup. The `pair_id` argument also has to reach `pairIdInput` as its value.